The abstract player base activity declares its callbacks with meaningless parameter names. Subclasses see onsurfaceChanged(holder, i, j, k), ProgressChanged(seekBar, i, j) and BrightSlide(temp, p), with Javadoc that just repeats those names. isAutoBrightness takes a ContentResolver but calls it "context". Anyone implementing a player screen has to guess which int is the width, what the boolean means, or which brightness argument is the maximum. The parameters should carry descriptive names and matching Javadoc. No signature types or behaviour should change, so existing subclasses keep compiling.

Right now surfaceChanged in BasePlayerActivity receives the standard SurfaceHolder.Callback arguments under the names i, j and k and forwards them unchanged to the abstract onsurfaceChanged. The abstract ProgressChanged has the SeekBar listener's progress and fromUser values as i and j. BrightSlide names its two ints temp and p. The static isAutoBrightness names its ContentResolver "context" and passes it to Settings.System.getInt to compare against SCREEN_BRIGHTNESS_MODE_AUTOMATIC. None of this is a runtime bug. The cost is readability: the names tell an implementer nothing, and the Javadoc @param tags just echo them.

I'll rename to the platform's own meanings. surfaceChanged and onsurfaceChanged get format, width and height, following SurfaceHolder.Callback's order. ProgressChanged gets progress and fromUser, matching SeekBar.OnSeekBarChangeListener. BrightSlide gets current and max, which is the naming the companion fragment activity is moving to for both VolumeSlide and BrightSlide, so the two base classes stay consistent. isAutoBrightness takes resolver, and its Javadoc is corrected too, so the doc no longer promises a Context. I'm only renaming and not changing any types. A rename keeps every subclass and caller compiling, because Java doesn't bind overrides by parameter name.

Nothing in the method bodies changes apart from the identifiers. surfaceChanged still logs and forwards all four values in the same order, and isAutoBrightness still catches SettingNotFoundException and defaults to false. One thing to avoid is reordering arguments while renaming. The forwarding call must keep format, width, height in the same positions the callback supplies them.

Other files need the same treatment. BasePlayerFragmentActivity gets matching names for VolumeSlide, BrightSlide and TouchMoveOff. Its test stub's TouchMoveOff override follows along, though the stub can keep older names elsewhere, since overrides compile regardless. Concrete subclasses of BasePlayerActivity probably still use i/j/k or temp/p. They'll compile as they are, but they're worth a look for consistency.

There's no behaviour to pin down beyond what existing tests cover. The useful checks are that the project and its test stubs still compile, and that surfaceChanged still passes format, width and height through to onsurfaceChanged unchanged.